The JiBX access classes for the merged OAGIS types give the same local variable a different short name in each class. The unmarshaller picked for an extension element is `umar` in one class, `xunm` in another and `dum` in a third. The marshaller fetched in `baseMarshal` is `mar` in one class and `marsh` in another. Anyone reading or reviewing these near-identical classes side by side has to work out each abbreviation again. I'd like the names to be descriptive and the same across the classes, with no change in behaviour, so the classes are easier to compare and maintain.

In the LedgerEntryLine access class, the unmarshal path first checks whether the context is at the plain LedgerEntryLine element. If it isn't, the class asks unmarshaller 1385 whether the element is present, then falls back to 1386. If neither claims the element, it throws the "has no mapping that extends" exception; otherwise it returns that unmarshaller's result directly. `baseMarshal` looks up a marshaller by the object's JiBX index and class name, rejects it unless it reports `isExtension(831)`, and then marshals. The logic is fine. The only problem is that the locals are called `umar` and `mar`, while sibling classes use `xunm`, `dum` and `marsh` for exactly the same roles.

I'm renaming to `unmarshaller` and `marshaller` everywhere, because they match the `IUnmarshaller` and `IMarshaller` types and read plainly. I considered folding the nested `isPresent` checks into the short-circuit `||` form that TransferPayment uses. I'm not doing that: this task is about naming, and changing the control flow would turn a pure rename into something reviewers have to reason about. The comments already explain that 1385 is tried before 1386 and that the extension unmarshaller handles the whole element. They stay as they are, and the ordering and early return must stay exactly the same. The TransferPayment comment names the variable explicitly, so it needs updating along with its code.

The same rename applies to LedgerEntryHeader (`xunm`, `marsh`) and TransferPayment (`dum`). The other generated access classes probably use their own abbreviations too and still need a look. Since these are locals, nothing outside each method can depend on them. There is nothing new to test. Existing round-trip tests should keep passing: a base element, an element claimed by the first extension, one claimed only by the second, an unmatched element that raises the exception, and marshalling a type that fails the `isExtension` check.